The field descriptors used to map JSON types to watch-face data have misleading field names. The field holding the data class that declares the getter is called "returnType". The field holding the getter's result type is called "ownerType". Readers of WFDataManager have to rely on a comment in the registry to know which is which. The fields should be named for what they actually hold, with no change in behaviour.

MethodDescriptor has two misnamed fields. The registry stores the data class that declares the getter (for example WFSolarTimeData) in returnType. It stores the getter's result type (String, int or float) in ownerType. WFDataManager reads them in that sense. getDataObject checks expectedReturnType.isAssignableFrom against ownerType and then fetches data for the class in returnType. registerWFWidgetData checks that returnType is a WFWidgetData subclass before casting it. The code is correct, but the names say the opposite of the contents. A comment in WatchFaceFieldRegistry warns readers to ignore the names, and that is a trap for anyone new.

I'm renaming the fields to dataClass and resultType rather than swapping the old names. Swapping would mean "returnType" holds the getter's return type while "ownerType" would still be a vague name for the data class. It would also risk silent mixups, because both fields have the same type and the compiler can't catch a swap. Fresh names turn every stale use into a compile error. The setters get the new names too, and so do FieldBindingFactory.fill, its doc comment, and every hand-built entry in the registry, where the warning comment can be reduced to a plain statement. I still need to search the project for any other readers or setter callers, including reflection or string uses. A test should check that getDataObject still rejects a mismatched expected type, and that registerWFWidgetData still accepts only WFWidgetData data classes, so the semantics are unchanged.